SaveDialog still imports ConfirmListener, LoginHelper and ScreenUtils from old package locations, and StringUtils2 from a common utility package. Other files in the project are being switched to the current locations of these helpers and to StringUtils. This dialog needs the same update so it compiles and stays consistent with the rest of the codebase. Its behavior must not change.

SaveDialog prompts for a title and saves the WriteInfo set through setWriteInfo. When the sure button is tapped, it reads the title from mInputEt and checks StringUtils2.isEmpty. If the title is empty it shows a toast and returns without saving. The problem is only the imports. ConfirmListener and LoginHelper come from listener and utils subpackages under SoundCloneManager. ScreenUtils comes from the same utils package, and StringUtils2 comes from common.base.util.text. Other files now take ConfirmListener from SoundCloneManager.AlertHelper, LoginHelper from SoundCloneManager.ImageLoader, ScreenUtils from the common package, and StringUtils from app.common.util.text. I'll point this file at those same places so every file follows one convention. I don't plan to add a local wrapper or alias.

The only code change in the body is calling StringUtils.isEmpty instead of StringUtils2.isEmpty in the empty-title guard. I still need to check that the new isEmpty treats the inputs this guard sees, such as an empty string, the same way the old one did. If it differs, empty titles could slip through. A test should pin down that an empty title shows the toast, saves nothing and keeps the dialog open, while a non-empty title goes on to save. Other users of the old packages probably need the same update.